The spark and fountain particle effects describe each trail's six joints with a general-purpose 3D vector, even though the joints mean different things: a start position, a spread, and, for the fourth joint, rotation angles in degrees. Particle trails should now use a dedicated joint type of their own, and every effect that builds a trail has to follow. The sparks must look exactly as they do today: same random spreads, same tilt range, same sizes and textures.

Right now the spark effect's setup loop resets touchX and touchY to 0. For each particle it then builds six Vector3 values and passes them, with one of six texture rects, to the FingerTrail constructor. The first joint sits at the touch point. The second is a random spread of 15, 25 and -20 times (random − 0.5). The third is a small random offset. The fourth holds only a Z value of 30 × (random − 0.5), which draw() reads as a tilt in degrees. The fifth and sixth are zero. The joint data is moving to a FingerJoint type that FingerTrail will accept instead of Vector3. So every place that builds a FingerTrail has to build FingerJoints instead. That covers this effect, the fountain effect, and probably any other effects. I could convert Vector3 to joints inside FingerTrail instead, but that would keep the general vector type as the thing callers pass. A swap at the call sites is cleaner.

The key constraint is that nothing changes visually. I keep every constructor argument and random expression exactly as it is, including the comment about the fourth joint's rotation. I still need to confirm that FingerJoint has a three-float constructor and the fields draw() reads, and that the Vector3 import drops out if nothing else uses it. A test should build the effect and check the following: every particle's first joint is at the origin, the fourth joint's Z lies in [-15, 15), the fifth and sixth joints are zero, and halfWidth equals halfHeight and lies in 10 to 24 times density.